Several screens that send SMS verification codes keep their CountDownButton in a field named mCountDownUtils. The name suggests a utility helper, not the button wrapper it really holds. That misleads anyone reading the send-success and send-fail callbacks. The field should carry a name that matches its type. This should happen consistently across the login, register and forgot-password screens, with no change in behaviour.

In ForgotPasswordActivity the field mCountDownUtils is typed CountDownButton. In initData it is built around tvGetVerifyCode, and its click listener calls sendSms(). sendSmsSuccessfully and sendSmsFail null-check it and then call start() or stop(). The "Utils" name is probably left over from an earlier helper. Now it just confuses, because the object is the button. I'll rename it to mCountDownButton, which is the type name with the usual m prefix. I'll keep the null guards and the call order exactly as they are, so the rename is purely mechanical.

The same field name appears in LoginActivity, RegisterActivity, NewLoginFragment and NewRegisterFragment. I'll rename all of them together so the screens stay consistent. LoginActivity calls start() and stop() with no null check. I'll leave that unchanged here, since adding guards would be a separate change. The field is private, so no outside callers should break, but a project-wide search for mCountDownUtils is still worth running. No new test is needed. Compiling and checking that the countdown still starts after a successful send is enough.